The account list in the social settings screen does not agree on what an account's error is. The account item stores one kind of info object, while the listener and adapter work with the XMPP error the service reports. Each row should hold that reported error, so its status can be shown.

Today AccountItem keeps its error state as an AccountInfo and exposes it through getInfo and setInfo. The adapter, however, reads getInfo into an error type and switches on it to pick a status string. The listener that feeds rows through UpdateAccountStateRunnable is being moved to the single XmppError class in the xmpp package, which is a plain integer code with a readable toString. So the item is now the one piece still on the old type, and the chain probably no longer compiles.

The simplest fix is to change the field, getter and setter to XmppError and swap the import. I keep the "info" names so the runnable and adapter call sites need no renaming. A null info still means "no error", and the adapter's else branch handles that. A test should check three things. A stored error code comes back unchanged from getInfo. An invalid-credentials code still maps to its string. An unmapped code probably falls back to the account's status text instead of failing on resource id 0.